The doc comments on PrettyFacilityUserGenerator and on the other stage classes (stage, facility, object, manager) paraphrase behaviour, such as how spawning, VIP days and saving work, that is defined elsewhere. They can drift out of step with that behaviour and mislead readers. The wanted outcome is that these prose comments are gone and behaviour is left exactly as it is.

The generator's class Javadoc says users are made between startTime and endTime, one every interval plus up to intervalRandom seconds, while the score reaches minScore and fewer than maxUsers are on the stage, with a VIP first on a VIP day. There are also notes on spawnFactor ("the stage halves it during spawn boost") and on generateVIPFacilityUser. These restate the DNA and the stage's own behaviour. The spawn-boost halving in particular depends on code in another class that this file does not control. If that code changes, the comment becomes wrong without anyone noticing. The code says enough on its own, so I am deleting the comments instead of trying to keep them accurate.

The same cleanup runs through PrettyStage, PrettyFacility, PrettyObject, PrettyManager and FruitPrettyFacility. In PrettyObject I am also dropping isShowingUpgradeBubble and the unused GameUnit import. Before dropping that method I need to check that nothing calls it. Nothing in the generator changes except comments: the fields, spawnFactor's default of 1f, and the VIP fallback to generateFacilityUser all stay as they are. A test has little to pin down beyond the project still compiling and spawning working the same as before.